The user-images query adapter does not line up with the query it serves. It is typed against `UserImagesQuery.UserImagesData` and `UserImagesQuery.UserImagesItem`, but the query declares its result as `Data` holding a `UserImages` object. The adapter should read and write the query's real result types. That way the query, its `adapter()` and the nested profile adapter compile together against the Apollo API, and user images can be fetched and cached again.

`UserImagesAdapter` currently claims to produce `UserImagesQuery.UserImagesData` and keeps its intermediate value as `UserImagesQuery.UserImagesItem?`. `UserImagesQuery` declares `Data` with a `userImages: UserImages` field, and `adapter()` returns `Adapter<Data>`. So the adapter's type parameter, its `fromJson` return type, the constructor it calls and the `toJson` value type all point at names the query does not define. Since the query's `adapter()` wraps `UserImagesAdapter`, this mismatch probably keeps the module from compiling.

The fix is to retype the adapter to `UserImagesQuery.Data` and `UserImagesQuery.UserImages`. I am not adding aliases or wrapper classes, because the query's own nested names are what the rest of the code refers to. The body stays as it is: `obj(true)` still buffers so that `UserProfileAdapter` can `rewind()`, and the `!!` on a missing field is unchanged. `UserProfileAdapter` and its fragment adapter need the same renaming, including `typename` becoming `__typename` and `UserImagesFragments` becoming `Fragments`.

A test should round-trip a response through `toJson` and `fromJson`. The response should have `__typename` and the fragment fields in the same object, and the test should assert that the `Data` that comes back is equal to the one that went in.